The car detail screen misbehaves around order status changes and the screen's lifecycle. When the driver status arrives as 2 or 3, the map jumps back to the pickup point on every update, not just once, and it can crash if the map is not ready yet. After the screen is closed, the order listener and the wait-time countdown keep running in the background. On resume, the route animation handler may be missing. The screen should centre once, never crash here, and stop all background work when it is destroyed.

In the value listener, statuses 2 and 3 call clearRouteOnMap(), then unconditionally animate googleMap to the pickup at zoom 14, then set cancelShowRoute to true. Two problems follow. googleMap may still be null if the snapshot lands before onMapReady, which would throw. And because the status stays 2 or 3 across many snapshots, every update re-centres the camera and overrides whatever the user panned to. cancelShowRoute already records that we have left route-drawing mode, so I guard the animation on googleMap being non-null and cancelShowRoute still being false. That gives exactly one centring per transition, and I don't need a new flag. The comment needs updating to say this.

In onResume the Handler is only created inside the sRouteAnimator != null branch. Other paths that post to sRouteAnimationHandler probably assume it exists, so I create it whenever it is null, before the animator check. The resume logic for an idle animator stays as it is.

onDestroy currently only calls cancelTask(). The Firebase listener mValueEventListener stays attached to database, and mCountDownTimer keeps ticking. Both can then touch views of a destroyed activity, and both leak it. I remove the listener and cancel the timer there, with null checks, since either may never have been set up. Whether cancelTask() already covers one of them is worth checking, but doing it twice does no harm.

A test should feed status 2 twice and check that the camera animates only once. It should also deliver status 2 with no map and check there is no crash. Finally, after destroy, later snapshots must not reach the activity.